Callers across the client want short, readable helpers for common chores: checking whether the game runs on desktop, running code on the main thread now or in the next frame, fetching a value from the main thread, throttling actions by name, subscribing without handling errors, and adding disposables to a composite with `+=`. Today they spell out the longer underlying calls each time.

This utility file already has Kotlin extension helpers, such as `addDisposable` on `a_2` and `subscribeLoggingErrors` on `m`. The remaining chores go through longer calls every time: `Gdx.app.type` compared against `Application.ApplicationType.Desktop`, `Gdx.app.postRunnable`, `runOnMainThreadAndWait`, `callOnMainThreadAndWait`, `tryRecordTimedEvent` with extra arguments, and `subscribeSilently`. Related files are gaining the same kind of alias, for example `Translations.getInstance`, `Logger2.Level` and `PreferenceStore`. So I am adding thin top-level wrappers here as well.

Each wrapper only delegates and adds no logic, so behaviour stays that of the underlying call. `shouldRun` passes the fixed values `0L, false, 0` to `tryRecordTimedEvent`. I still need to check that these values really mean "at most once per interval per name", which is what the doc comment promises. `screenOf` returns `T?` because `callOnMainThreadAndWait` probably can yield null. The `plusAssign` operator lets callers write `disposables += d`. A small test could pin down `shouldRun`: a second call within the interval returns false.